When ShowActivity opens from a deep link that leads nowhere, the user is left on a screen with no tabs. Two cases cause this: a login link for a user the backend does not know, and a course share link whose ids are invalid. In both cases the screen should show a toast where one applies and then set up the normal tabs.

Today, if handleDeepLinkImmediately() returns true, ShowActivity returns before initUI(). That holds even when the link opened no other screen and started no login that will later set up the UI. An unparseable share link and a login link that ends in a failure callback both end up there. The login path is worse: the error branch only shows baseData.getMessage() as a toast, and onFailure only logs, so nothing ever calls initUI(). I'll keep the early return only when the activity is finishing or isHandlingLogin is set. Otherwise initUI() runs.

Both login failure paths need to clear isHandlingLogin and call initUI() on the UI thread. The two logged-out course branches start NewLoginActivity but don't finish this activity. I'll add finish() to them so that isFinishing() correctly signals "another screen took over". A test should sign in, open a login link for an unknown uid, and wait for the "用户不存在" toast before checking the tabs. It should also open a share link with non-numeric ids and check that the tabs still appear.